The view-binding code in our dialogs, sheets and activities puts an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView) or (RecyclerView). These casts are noise: they repeat the type already declared on the left, make the long nested null-check chains harder to read, and draw redundant-cast warnings. Clean this up across the codebase and keep the behaviour exactly the same.

In AddTextDialog the binding code inflates the layout and then looks up each required child in turn: the color picker RecyclerView, the RelativeLayout, the done TextView, the CustomEdittext and rvFonts. Each lookup is null-checked, and `i` is set first so the error names the first missing id. Every lookup carries a cast to the declared type. ViewBindings.findChildViewById is the generic helper that returns T extends View, so the compiler already infers T from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types, the ids, the order of lookups, the tracking of `i` and the null checks as they are. The cast of `inflate` to RelativeLayout for the root stays, because `inflate` is a plain View and no generic call is involved there. Lookups assigned to a plain View, such as guideHorizental in SignatureDialog, already have no cast, so they need nothing.

The same redundant casts appear in SignatureDialog, SignatureAcitivity, PdfMenuSheet, ImageMenuSheet and probably other binding sites. I clean them all in the same pass so the style stays consistent. One edge case is that the explicit cast leaves the source, and the compiler inserts an equivalent checked cast to the declared type in its place. A wrong id would then still surface as a ClassCastException on the same assignment as before. That changes nothing in practice. No new test is needed, but a successful build and the existing screens opening normally should confirm that nothing changed.